In the list of other coupons, a coupon without a thumbnail gets no cover image. Its image slot can stay blank or, because rows are reused while scrolling, probably keep another coupon's picture. Every coupon with a missing or empty thumbnail should show the standard default coupon image, styled the same way as loaded thumbnails.

Right now the bind code for `OtherCouponAdapter` calls Picasso only when `couponInfo.getThumb()` is non-null and has length greater than zero. In that case it loads the URL with RGB_565, uses `R.mipmap.coupon_others_default` as placeholder and error image, applies `PicassoTransformation` on `vHolder.imgCoupon`, and loads into the view. When the thumbnail is null or empty, nothing touches `imgCoupon`. In a RecyclerView the holder is recycled, so the view probably keeps whatever the previous row loaded, or stays empty on a fresh holder. That mismatch is the bug, and the existing comment says the cover is loaded only when a thumbnail exists.

I could call `setImageResource` directly in the else branch. Instead I want to load the default mipmap through Picasso with the same RGB_565 config, placeholder and `PicassoTransformation`. That way the fallback looks the same as an error fallback, and any pending URL request on that ImageView is replaced rather than left to finish late into a reused row. I also need to update the comment to describe the fallback. A test should bind a thumbed coupon and then an empty-thumb coupon to the same holder, and check that the second shows the default image. It should cover both null and empty thumbnails.